The web activity screen no longer compiles against the current base web activity, the login storage helper and the task-tip dialog. Several calls use member forms those types do not offer. A coroutine is started through a name on lifecycleScope that does not resolve. The dialog is passed an argument it does not accept. The screen should build again and behave as before: payment pages still enable the finish filter, the membership restore button still hides for VIP users, and permission state still refreshes once per return from a request.

The activity speaks to its collaborators in the wrong shapes. It calls setNeedFinishFilter(true), isPermissionRequest() and setPermissionRequest(false), and it overrides getWebView() as a function. BaseWebActivity probably declares these as Kotlin properties, so I assign needFinishFilter, read and clear isPermissionRequest as a property, and override the webView property with a getter that returns mViewBinding.webView as a CanreadWebView. LoginStorage goes the other way: it probably exposes getUserInfo() as a plain function, not a property, so the VIP check calls it. The helpers the web fragment uses also have a fixed shape that I cannot bend in this one screen, so each call site has to match the declaration it really uses.

The launcher callback calls lifecycleScope.c, a name that is unclear and does not resolve. The intent is clearly to start a coroutine that runs delay(5 * 1000), so launch is the call to use. This is purely a compile fix; the block still only waits and does nothing else. The task-tip dialog is passed isVibrator = false, but its constructor no longer takes that parameter, so I drop the argument. I still need to check what the dialog does by default, because if it vibrates unless told not to, the tip would now vibrate where it did not before.

Behaviour must stay the same in the places the comments describe. The permission flag is cleared before updatePermission() runs, so a resume refreshes only once per request. A null user still counts as non-VIP because of the == true check. A payment URL still turns on the finish filter that finishActivity later runs through doFinishFilter. Since these are mostly compile fixes, the main check is that the module builds. Beyond that, a test should pin down that permission refresh happens once per flagged resume and that the restore button is visible for null and non-VIP users.